The club rankings screen, with a weekly tab and an all-time tab, has to move to the reworked fragment base. That base is now typed by model and view-controller and exposes layout, binding and model class as properties. The club navigation direction has also been renamed. The screen must still open and switch tabs exactly as it does today. That means the right tab button is disabled, paging shows only on the all-time tab, and tapping a club opens that club. The tab must also be worked out from the loaded data rather than from its model type.

Right now ClubRankingsFragment extends TabContentFragment with a single view-model type argument. It overrides getter functions: getStubLayout, getModelClazz2 and getBinding. It reads and writes the current tab through vm and receives data in onDataLoaded as a plain BaseModel, which it casts to ClubRankingModel. It decides the tab by matching the model against the WeeklyTab and AllTimeTab types. After filling the adapter it uses the tab to choose which button is disabled, and at the end it hides the page control when the tab is 1. A click on a club goes through Directions.actionClubView.

The base fragment now takes a model type and a view-controller type, and it exposes the layout, model class and binding as overridable properties. Other screens are being ported the same way; ClubsView, for example, now extends BaseFragment<ClubsModel, ClubsViewModel>, overrides a typed render method, and refers to its view model as viewController. The direction helpers have lost their action prefix, so actionClubView becomes clubView. This fragment has to follow suit. That means declaring ClubRankingModel as the model type, overriding stubLayout, modelClazz and binding as properties, and replacing every vm access with viewController. That covers onOtherClick, the tab checks in the render path and onPageSelected. onDataLoaded becomes the typed render override.

Tab detection is the part that needs thought. Rather than checking the model's subtype, I take the tab from content that only one tab produces: weekly rewards come only with the weekly ranking, and page info comes only with the all-time ranking. So a non-null weeklyRewards sets the tab to 1, and otherwise a non-null pageInfo sets it to 2. I check weeklyRewards first on purpose, so that a payload carrying both resolves to the weekly tab. Because the final "tab == 1 hides paging" step still runs after the pageInfo block, such a payload would also get its page control hidden. When neither field is present, the tab stays at whatever the click handler last set, which matches how the old type match left the tab alone for an unknown model.

The rest stays as it is. The weekly tab still requests clubs with a null page. The all-time tab still reloads only when a model is present, using its current page or page 1. onPageSelected still always loads tab 2. The club click still passes clubId, now through clubView. Any other caller of the old direction names probably needs the same rename, which I should check across the project.

A test should pin the behaviour down. A model with weeklyRewards set should end on tab 1, with the weekly button disabled and the page control gone. A model with only pageInfo, spanning several pages, should end on tab 2 with paging visible. A model with both set should resolve to tab 1. Selecting a page should request tab 2 at that index. Clicking a club should navigate to that club's id.